The dp-to-pixel helper exists in many near-identical copies under different packages, such as density.DensityUtil, util.DensityUtil, app.util.DensityUtil and app.navigator.util.DensityUtil. Each screen imports whichever copy is nearest. This duplication makes the code hard to maintain and lets behaviour drift between copies. Every caller should use one shared density utility, so conversions stay consistent across the app.

SkillHomeActivity converts dp to pixels through density.DensityUtil. It uses 50dp for the add-button icon size and 64dp for the header view height. Other classes import differently packaged DensityUtil classes for the same dpToPx call, and WorldDynamicShareViewHolder also uses getScreenWidth. Because there are so many copies, a fix in one never reaches the others. I want a single canonical helper, com.quaratra.utils.DensityUtils. Each call site needs only its import and class name changed, with the same arguments, so no caller logic moves.

I'd rather not keep the old classes around as thin forwarders. That would preserve the scattered imports this change is meant to get rid of. Callers pass both doubles (50.0, 64.0) and ints (20, 39, 295), so the shared DensityUtils must accept both. It must also provide getScreenWidth, or those calls won't compile. This still needs checking. The old copies can probably go once nothing imports them. A build plus a quick check that the skill header and icon sizes are unchanged should be enough verification.